The login dialog pages each report back to their host through pageCall, but they call it by different method names: switchPage, onNavigate, showPage, navigate, onAction, sendAction and doAction. Every page should report page switches and actions through one consistent callback contract, so that hosts handle all pages the same way.

Right now AccountSafetyView calls pageCall.switchPage(19, 20, bundle) for the 1001 click and pageCall.onAction for 109 and 108. Its sibling pages use these and yet other names for the same two kinds of event. Each call is guarded by a null check on pageCall, and I keep that guard. Action 108 passes a null bundle, so whatever receives onResult must still accept null. I am not picking one of the existing names. I am settling on two: onResult(code, bundle) for actions and onResultWithCode(from, to, bundle) for page switches, with the same arguments as before.

The callback interface probably needs these two methods declared, and the host implementations need to route them. Every page that calls pageCall has to move over together: PhoneLoginView, PhoneBindView, PhoneInputView, AccountLoginView, SmsLoginView, plus any others, or the build breaks. A test should check that each code and page pair (19→20, 109, 108 with null) reaches the host unchanged, and that nothing is sent when pageCall is null.